The assets-add list screen does not build against the current base library and EventBus. It still imports the click listener from its old widget location, overrides the plain click method, and calls EventBus by single-letter method names that no longer resolve. Without a working build, users cannot open the screen to pick an asset type.

Right now AssetsAddListActivity registers with EventBus in onCreate and unregisters in onDestroy, but it does so through calls named `a(this)` and `c(this)`. It is unclear what those names are meant to be, and they don't match EventBus's public API. I'm making the activity use `register` and `unregister` so that `onReceiveMsg` keeps getting the 3001 event that AssetsAddDetailActivity now sends through `post`. The back button's listener also needs attention. BaseClickListener now sits in `com.quavatra.base.listener` and is abstract, with `onClick` passing the call on to `onViewClick`. So I'm changing the import and renaming the override. If I kept overriding `onClick`, the code would not compile, because the class would not implement the abstract `onViewClick`. It also would skip the base dispatch.

I'm keeping the same lifecycle pairing: register after `super.onCreate` and unregister before `super.onDestroy`. That way the subscription doesn't outlive the activity. Other callers of the old widget package probably need the same import fix, and the detail activity already has it. A test should check that the back button finishes the activity, and that posting MessageEvent(3001) while the detail page is open closes the list too.